A sequence definition doesn't record how long one pass through its frames lasts. Code that needs that length (to schedule, time out or compare sequences) must re-sum the frame durations every time. The loaded definition should carry the total tick length of one pass.

After the opcodes are read, the post-processing step only clamps loopFrames against frames.length. If the scaled value is above the frame count or below zero, it resets it to the frame count. Nothing derives the total duration, even though frameDurations is already in hand. I'll add a public int field, value, next to replayMode and state. It defaults to 0 and gets a doc comment. At the end of that same step I sum every entry of frameDurations and store the result. Computing it once at load time is cheaper than having each caller loop over the array. It also keeps the definition the single place where the length is known.

The field goes through the same multiplier encoding as the other ints, here 503947325. Readers must therefore apply the matching inverse, and I still need to check which callers should switch to it. Summing iterates frameDurations directly, so that array must be non-null when this runs. That still needs a look for definitions with no frame opcode. A test should load a sequence with known durations, check that the decoded value equals their sum, and check that loopFrames clamping behaves as before.